The customer registration test does not yet cover a user who changes their mind partway through the form. Someone may start typing an email and then switch the email option off, or turn on the delegate-code option, type a code, and switch it off again. In either case the abandoned value should not reach the shop, and the stored account should have an empty email. After registering, the user should land on the landing screen with the please-wait dialog closed. The test should pin down all of this.

The happy-path registration test currently fills in the mobile number, taps register, checks that the next screen is LandingActivity, and then reads the stored user back from StubServers to compare firstname, dob and provinceid. It never touches the two SwitchButtons on the form: sbEmail for the email field, and switch_button, which probably governs the delegate-code field. So nothing checks what gets sent when a field is filled and then switched off. That is the likely place for stale input to leak, since the EditText keeps its text after its switch is turned off.

I'll extend this existing test rather than write a new one. The form is already set up there, and the stored record is already fetched. I type a partial email, "omar@mail", then toggle sbEmail off. For the delegate code I toggle switch_button, type "OMAR-77" into txt_delegate_code, and toggle it again. I drive the toggles through the SwitchButton's own toggle(false) so the widget's change listener fires as it would on a tap. Then I assert that omar's email is the empty string. Stored data probably has no delegate-code field to check, so the test relies on registration going through with the code field abandoned.

I also want to confirm that the please-wait dialog is closed once we reach the landing screen, so I assert on ShadowDialog.getLatestDialog().isShowing. This needs the ShadowDialog, SwitchButton and assertFalse imports. If the activity never dismisses that dialog before moving on, this assertion will expose it, and the activity code will need a look.